The boolean parameter on the daily prize claim is named as if it simply doubles the coin amount. It actually grants a second, separately tracked reward of the same amount. The name should say what really happens, so callers and future maintainers stop misreading it.

Right now `claimDailyPrize(boolean doublePrize)` always calls `CostCalculator.addReward(1, true, coinsForDay(streakDay))`. When the flag is true, it then calls `addReward(4, true, coinsForDay(streakDay))`. The comment inside the branch already warns that this is a second reward under a different first argument, not one doubled reward. The name `doublePrize` says the opposite. Anyone reading a call site or the signature would expect a single reward of twice the coins. Any tracking keyed on that first argument would then look wrong to them.

I'll rename the parameter to `twiceDay4Prize` and use the new name in the branch condition. The name points at the second reward with first argument 4. It is a bit awkward, but it ties the flag to that call. A better name alone seems enough here. I'm not changing behaviour, because the separate reward is presumably intended for tracking. Java call sites don't depend on parameter names, but callers probably pass variables or have docs named after the old idea, and those need a look so they read consistently. A test should confirm that a true flag leads to exactly two `addReward` calls, with first arguments 1 and then 4 and the same coin amount. It should also confirm that a false flag leads to only the first call.